The service provider's accessors for download components are misnamed: a DownloadController comes from getLocationClient and a DownloadRepository from getLocationSource. This misleads anyone reading the view-model and fragment wiring. The names should describe download components, with no change in behaviour.

Today ContentViewModelFactory asks serviceProvider for getLocationClient and getLocationSource. These return a DownloadController and a DownloadRepository, and the factory stores them in locals also called locationClient and locationSource before handing them to TeamContentListModel. The types are right, but every name around them says "location", which is probably left over from an earlier purpose. So I want to rename the accessors to getDownloadController and getDownloadRepository, and rename the locals to match. The constructor arguments and their order stay as they are, and so does the SharedPreferencesStore wrapping.

This is a rename and not an alias because keeping the old methods next to the new ones would leave the confusion in place. That means every caller has to move at the same time. ContextFragmentFactory also calls getLocationClient on ServiceProvider.INSTANCE when it builds a DownloadFragment. It fetches the client anew for each fragment, and that should not change. Other callers probably exist and still need a search. Nothing changes at runtime, so a successful compile plus the existing view-model and fragment tests should be enough to pin the change down.